The app reads the logged-in user's state in two places. Screens such as the splash/ad fragment, settings, auth info, network diagnosis and home still ask the app-local `UserAccountManager`, while login state also lives in `LoginInfoManager` in the shared collect login module. Keeping both in sync is fragile, and a screen could make routing or display decisions from a stale copy. Every one of these screens should read login data, uid, configuration and super-star status from the shared `LoginInfoManager`. Behaviour should stay the same: visitor vs. logged-in routing, splash requests and SDK login.

Right now the ad fragment asks `UserAccountManager.getInstance().getLoginData()` at six points. It uses the answer to decide between visitor mode and the logged-in flow after the ad. It repeats that decision on the click path, where new users are not sent to profile completion. It uses it to pick the user id for `requestSplashData`. And it uses it to gate `initSdkLogin`. The shared `LoginInfoManager` exposes the same `DataLogin` through `getDataLogin()`. The app-level manager is a second source for the same state, so I want a single owner.

I could keep `UserAccountManager` as a thin delegate. That would mean fewer call-site edits, but it keeps the indirection alive and hides which module owns the state. I'd rather point each caller at `LoginInfoManager` directly. I swap the import and replace each `getLoginData()` with `getDataLogin()`. The null checks and the `getActivity() == null` guards stay exactly as they are, so the branch logic does not move. In `loadCachedSplash` the redundant inner null check on `userinfo` stays too. It is harmless.

Other screens move the same way. In auth info, `getUid()` and `getLogin()` switch over, with `getLogin()` becoming `getDataLogin()`. Settings moves `getDataConfiguration()`, and `isSuperStar()` becomes `canSuperStarSignContract()`. I need to confirm that these two have the same meaning, since the name is different. Home keys its sex-filter preferences by `getUid()`. If the uid from `LoginInfoManager` ever differs from the old one, for example 0 vs. an unset value, the saved filters would appear lost. That needs a look. Network diagnosis falls back to "default_user" when login is null, and that still holds. I should also search the rest of the project for remaining `UserAccountManager` callers.

A test should pin the splash routing. With no login data the fragment goes to visitor mode. With login data and `isNewUser()` it launches `CompleteUserInfoActivity`. With login data it calls `requestSplashData` with the user's id and runs SDK login. Without login data it skips both. Each case should be driven purely by what `LoginInfoManager` holds.